The model implementation classes are full of `(MDFListImpl)` casts on values that the list getters and `resolved…` accessors already return as `MDFListImpl`. This affects has-children checks, cloning and reference collection. The redundant casts clutter the code and hide the real types. They should go everywhere, with behaviour unchanged: the same proxy-counts-as-children rule, the same clone results and the same reference maps.

Today `mdfHasChildren(String)` and `mdfHasChildren()` in the diagnostic request routine results class test `_request678165465` and `_response198624037`. Each test counts the list as having children either when the field is still an `MDFRamcProxy` or when `internalGetList().size() > 0`. The getter's result is cast to `MDFListImpl` before `internalGetList()` is called. The same pattern shows up in many other classes. It appears in clone loops over `resolvedRefTargets…()`, in `mdfGetInternalElementContents`, in `mdfGetReferencesInternal`, and in the `internalRefBy`/`internalUnrefBy` hooks. The getters and resolvers there are probably already typed as `MDFListImpl`, so the cast does nothing.

I'll drop the cast at each call site and leave the conditions as they are. The proxy check stays first, so the short-circuit still avoids loading an unresolved list. The `size() > 0` and `!isEmpty()` tests keep their meaning. I'm not adding helper methods or changing the getter signatures; this is a cleanup, not a redesign. Before I remove a cast, I need to confirm that each getter's declared return type is `MDFListImpl`. If any returns an interface such as `MDFList`, removing the cast there won't compile, and the compiler will catch that. Since nothing changes at runtime, the existing tests should still pass: has-children is true for a proxy or a non-empty list, and for empty lists the no-argument variants defer to the superclass; clone output is the same, and the reference maps hold the same entries.